The FBB poll presenter has fallen out of step with the poll and nux APIs it calls, so it no longer builds against them. It still names a poll show-source value and a cold-start nux trigger method that the surrounding code has moved away from. It also claims to be a download callback even though its fetch results should not come through that route. I want the presenter brought back in line so it compiles. Polls should still show and fetch failures still be logged, as they are today, whether a poll is shown directly or picked as the earliest from a fetch.

Today FbbPollPresenter implements PollListener and DownloadCallback, and its onFetchSucceeded and onFetchFailed carry @Override for the latter. When a poll arrives and the gatekeeper allows it, the presenter calls PollController.showPoll with FbbPollShowSource.DEFAULT. After a fetch it picks the earliest component and calls showFbbPoll with the same source. Where the autoplay config and its gatekeeper allow, it asks SessionColdStartNuxTrigger to fire the A6t interstitial through onTrigger. Around it, the interstitial layer is being renamed: NuxManager.showInterstitial becomes show, ActionRunner.findInterstitial becomes getController, and isAvailable becomes isReady. So this presenter's calls have to follow the same vocabulary.

I'm switching both show calls to PollShowSource.AUTO, the show source the poll controller now works with, and calling onTriggered on the cold-start trigger. I'm dropping DownloadCallback from the implements list and removing the two @Override annotations, but I'm keeping onFetchSucceeded and onFetchFailed as plain public methods. Whoever drives the FBB query can probably still call them directly. I need to check every caller that passed this presenter where a DownloadCallback was expected, because those sites will stop compiling otherwise. I'm not deleting the methods, since the fetch-handling logic itself doesn't change.

The behaviour inside these methods stays the same. A null result still keeps the previous components and bindings. The earliest poll is still chosen and null-checked with Preconditions before it's shown. A failure still logs "FBB Query Download Failed" under "VIDEO_POLLS". The gatekeeper checks around the show and nux calls are untouched. A test should pin down four things. A gated poll reaches showPoll with the AUTO source. A fetch of several polls shows the earliest one through showFbbPoll with AUTO and false. A null fetch result leaves the existing state alone. A fetch failure produces exactly that logError call.